The dialog helper class and the service class that wraps it spell their click-listener parameters "listerner" (and "listernerLeft" / "listernerRight" in the two-button helper). It is a small typo. It shows up in IDE parameter hints and autocompletion and in anything generated from the method signatures, and it makes the code look careless. I'd like every one of these parameters spelled "listener". The methods should keep their names and behave exactly as they do now.

Right now the single-button Alert overloads in DialogCreate take a DialogInterface.OnClickListener named "listerner" and pass it straight to setNegativeButton. Alert2Button takes "listernerLeft" and "listernerRight" and hands them to the negative and positive slots. ConnectService.showAlert also names its parameter "listerner" and forwards it to DialogCreate.Alert. There is no logic problem here, only a misspelling copied across signatures and their uses.

The fix is to rename each parameter and its uses in the method body to "listener", "listenerLeft" and "listenerRight". Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Overload resolution and binary compatibility stay the same. I'm not renaming the methods themselves. Alert and Alert2Button break Java naming conventions, but changing them would touch every call site, and that is a separate decision. The mapping of left to negative and right to positive stays as the doc comment describes.

Besides ConnectService, I should search the project for any other "listerner" spellings, such as fields or locals in other dialog helpers, so the naming ends up consistent. Javadoc @param tags that mention the old names would need updating too, though I don't know yet whether any exist. No behavior changes, so there is nothing new to test. A clean build, plus checking that the existing dialogs still fire their listeners on the right buttons, is enough.